The home dashboard fragment wires its banner content callback, bill-pay category callback, per-banner Glide listener, the response type for the popular-category request, and the sort order for exclusive offers through classes with opaque numbered names. Their behaviour cannot be read at the point of use and may not even resolve. I want each of these defined plainly inside the fragment, with documented behaviour that a maintainer can check. What the dashboard does must not change: banner carousel and indicator, hiding sections on errors or empty data, shimmer removal, and sellable-first offer ordering.

Today the fragment passes `new DashboardFragment$1(this)` to the static-content banner call and `new DashboardFragment$5(this)` to `fetchBillPayCategories`. It gives `new DashboardFragment$7(shimmerLayout, sampleBanner)` to Glide, uses `new DashboardFragment$4()` as the response type for the product-categories request, and sorts offers with `new DashboardFragment$3()`. The names say nothing about what these classes do, and I still need to check whether anything in the project defines them at all. The surrounding comments and the javadoc on `showExclusiveOffers` describe the intended behaviour, so I can write each class to match them.

I'll add static nested classes with descriptive names. The comparator and the type token need no fragment state. The two API callbacks take the fragment explicitly and hold it in a `fragment` field. The Glide listener takes only the shimmer and the image view. I could use anonymous inner classes instead, as the code already does for `IndicatorPageChangeListener`. But named classes can be documented and tested in isolation, and the call sites then read clearly. Because these are nested classes, they can still reach the fragment fields they touch: `flBanner`, `banners`, `vpBanner`, `mIndicator`, `llBillPayCategories` and `billPayCategories`.

The banner content listener does the following:
- On error, it hides `flBanner`.
- On success, it clears `banners` and takes banners only from the first response whose module name equals "home" ignoring case, then stops looking.
- If the list is non-empty, it sorts the banners with `MergedComparator(14)` and sets a `BannerInfiniteAdapter` on `vpBanner`. If the list is empty, it hides the frame.
- Only with more than one banner does it start auto-scroll, by posting `autoScrollRunnable` on the pager's handler after `interval`. It also shows the indicator, sets its count from `getIndicatorCount()`, and forwards page changes to `setSelection`.

That relies on `handler`, `autoScrollRunnable` and `interval` being reachable on `LoopingViewPager`, and on the comparator in the `comparators` package. I'll need to confirm both, along with the claim that `onPause` removes the callback.

The offers comparator compares `offer2.isSellable()` against `offer1.isSellable()`, so true sorts first. Since `Collections.sort` is stable, order within each group is kept, which matches the javadoc. The type token extends `TypeToken<CommonJsonArrayModel<Group>>` so the generic argument survives at runtime. The bill-pay listener hides `llBillPayCategories` on error or on an empty list. Otherwise it appends to `billPayCategories` and calls `setupBillPayCategories`. Appending rather than replacing is acceptable only because `onResume` fetches while the list is empty; I'll note that in a comment. The Glide listener hides the shimmer in both outcomes. It shows the image on success and hides it on failure, and returns false both times so Glide still handles the target. Its constructor accepts a `CustomImageView` and stores it as an `ImageView`.

The supporting edits are imports: `Drawable`, `ImageView`, `Nullable`, the Glide `DataSource`, `GlideException`, `RequestListener` and `Target`, Gson's `TypeToken`, `BannerInfiniteAdapter`, `Comparator`, and `MergedComparator`. The comparator implements raw `Comparator` and casts, which works with the existing `Collections.sort` call.

Tests should pin down the following:
- Sellable offers come first, and their original relative order is preserved.
- Only the first "home" module, in any letter case, feeds the banners.
- An empty banner list or a banner error hides the frame.
- A single banner shows the adapter but neither the indicator nor auto-scroll.
- An empty or failed bill-pay load hides the row.
- The image listener leaves the shimmer gone in both cases and the image visible only on success.
- The type token's `getType()` is the parameterized `CommonJsonArrayModel<Group>`.